The guarantee-service test step forces its own measure and layout of the home screen's service grid on every poll, using fixed dimensions. It should simply wait for the grid to show the "电子保函" item the way the app lays it out. That keeps the test from overriding real layout.

Right now `guaranteeService` finds `rv_home_apps` on the home tab and polls with `await`. Each poll calls `apps.measure(0, 0)` and `apps.layout(0, 0, 1080, 2000)` before checking `itemWith(apps, "电子保函")`. So the test forces a layout with hard-coded bounds from inside the wait. That can fight the activity's own layout pass, and it ties the test to a made-up screen size. The item the test then taps has been positioned by the test, not by the app, which undercuts the point of driving the real UI.

I'm reducing the condition to just `itemWith(apps, "电子保函") != null` and letting the grid lay itself out. The wait label "the service grid" stays, and so do the following `JobSteps.tap` and the `ExtServiceActivity` steps. One risk is that the RecyclerView never binds children under the test harness without a forced layout. The await would then time out on "the service grid", so I need to run this step to confirm the item appears on its own. Other steps in the file may use the same measure-and-layout trick and probably deserve a look too.